The alarm monitor and several other classes are cluttered with explicit casts on values whose type is already known. Examples are casting the data of a typed response to Alarm, or a typed binding to its own class. This noise hides the real logic and makes reviews harder. It should be cleaned up across the codebase with no change in behaviour.

In AlarmMonitor, each of the two success callbacks reads baseResponse.getData() twice. The first read is passed to hasAlarmChanged together with lastAlarm or lastDeviceAlarm, and the second is stored as the new baseline. Both reads are cast to Alarm. The response is probably declared with Alarm as its type argument, and if so the casts add nothing. I plan to drop them and leave the logic alone. The first success still only records a baseline. Later successes post whether the alarm changed to activeAlarmUpdated or deviceAlarmUpdated. Failures are still ignored. Before removing each cast I need to confirm the callback parameter is the typed BaseResponse and not a raw one. If it were raw, getData() would return Object and the code would stop compiling.

The same cleanup runs through the other classes. It covers typed bindings in FilterPaneFragment, Boolean unwrapping from a typed Optional in TwiceChallengeLoginService, and typed responses in CommissioningServiceImpl and InformationCheckViewModel. Where a response is raw I keep its cast, as with the Map cast in LiveHttpConfigSettingSignal and the List and Optional casts in ElvomexUserService. Otherwise the code would not compile. Since the runtime behaviour does not change, a successful build is the main check.